The remote-config settings are moving behind an explicit contract in which every setting is a read-write pair that an implementation must both supply and store. The settings repository, the cart repository and the config persister still read and write these values as Kotlin properties, for example introScreen, sessionExpireSecs, splashGifType and toolbarColor. They need to work against the new contract. The repository's behaviour must not change: the same values are returned, the same values are stored on the IO dispatcher, and the same empty-color failure is produced.

AppSettingsRepository reaches into configPreference through property syntax. getAppIntro wraps introScreen in Result2.Success. getSessionExpiry returns sessionExpireSecs directly. getSplashGifType reads splashGifType on the IO dispatcher. The toolbar-color lookup calls toolbarColor?.getColor(serviceType) and falls back to "", so a missing config and a missing color both end in the same Failure. The three setters assign to those properties inside withContext(ioDispatcher). The RemoteConfig interface now declares explicit getX/setX functions, and Kotlin does not turn those into properties. Once configPreference is typed against it, these property accesses stop compiling.

The fix is mechanical. Each read becomes the matching getter and each assignment becomes the matching setter, and the dispatcher wrapping stays where it is. I'm not adding extension properties or a property-style adapter on top of the interface. Elsewhere in the code, ConfigPersisterImpl and CartRepositoryImpl switch to the same call style, so matching them keeps things consistent.

Nullability carries over. getToolbarColor() returns ToolbarColor?, so the safe call and the "" fallback stay, and the empty-string Failure path behaves as before. getSessionExpiry stays non-suspending and does no dispatcher switch, as it did before. Any other callers, and the concrete preference class that has to implement every pair, probably need the same conversion and are worth checking. Tests should cover two things. First, persisting then reading the intro list, session expiry and splash type returns the stored values. Second, a null toolbar config and an empty color for a service type both yield Failure, while a present color yields Success.